In the test fakes, the ContentProvider overrides still use one-letter parameter names such as p, s, a, o and v. These are hard to read. They should use descriptive names, so the tests say clearly what each query, delete and update argument means.

In PhotoTranslationTest, the Media fake overrides query, delete and update with parameters named p, s, a, o and v. Its query ignores them all and returns a MatrixCursor with one row holding the path from its companion object. delete and update return 0. The same terse names appear in NoMediaStore, whose query answers null, and in GalleryFlowTest's Media, which forwards the arguments to super.query and keeps the cursor. The names tell a reader nothing about which argument is the projection and which is the sort order.

I'll rename them to projection, selection, args, sortOrder and values across all three fakes so they read the same way. Behaviour does not change. In GalleryFlowTest the forwarding call to super.query has to use the new names, since it references them. Kotlin only warns when an override's parameter names differ from the supertype, so this is purely about readability. No new test is needed. The existing tests passing unchanged is the check.